The placing tests hang forever when the game doesn't react as expected. A message that won't close, a list cell that never takes, a side-menu cursor that never reaches its entry, or a tab that never switches each leaves the test spinning. A stuck test should give up after a bounded number of tries and fail with a readable assertion instead of stalling the run. Opening the side menu should also be reliable.

Today closeMessages loops while screenMode is 25, the placing helper taps the cell while screenMode is 1, side presses DOWN until mainMenuCursor equals the entry, and the resident-list step presses RIGHT until tabIndex is 1. Every one is an unbounded while loop that trusts the game to move. If it never does, for example because the key lands before the town is ready for it, the test never ends. side also presses OK right away. If town messages or the notice overlay are still up, that OK is probably eaten, the side menu never opens, and the cursor loop spins. So side first closes the messages, waits for overlayMode to reach 0, presses OK, and waits for mainMenuOpen to become 1 before moving the cursor.

I'm capping each loop with a fixed count rather than a timeout, so the existing GameRun.until waits keep handling timing. The caps are 20 messages, 5 taps, 6 cursor steps and 3 tab steps. They sit above what a correct run needs. When a cap runs out, the assertions that follow should fail, probably with a clear message. The other tests with the same while-loop pattern get caps too: EffectsOverlayTest the same 6 and 20, GrowthTest's yield loop 10.